Deleting or updating a single course through a "course/<id>" URI can affect the wrong rows when the caller's selection contains OR. The id restriction has to hold for the caller's whole condition, so that only the course with that id is ever touched.

For CODE_COURSE_ID, both delete and update build a where clause from "_id = <path segment 1>" and then append the caller's selection after " AND ". SQL binds AND more tightly than OR. So a selection like "download_status=? OR download_status=?" turns into "_id = 9 AND download_status=? OR download_status=?". That matches every row with the second status, not just course 9, and a single-item delete can wipe or rewrite unrelated courses.

The fix is to wrap the caller's selection in parentheses before appending it, in both the delete branch and the update branch, and to correct the comment that shows the example result. I keep the null check, so when no selection is passed the clause is still just the id. Parenthesising an already simple selection does not change its meaning. A test should run a delete and an update on "course/<id>" with an OR selection and check that only that id's row changes. It should also check that a null selection still affects exactly that row.